The offer screen model's field names are vague or misleading. "button", "description2", "price", "priceWithDiscount" and "modifierId" don't say what each value is: the apply button's label, the offer rules text, the undiscounted price, the discounted price, and the offer's id. They should say so, so the UI code that consumes them is easier to read and harder to wire up wrongly.

GetOfferScreenInfoUseCase builds the offer screen info. It fills the button label from riddlerOfferScreen.activationButtonText, falling back to subscription_screen_offer_button. The rules text comes from subscription_screen_offer_rules_text. The full price is priceWithCurrency, the discounted one is discountPrice, and the id is modifier?.id, defaulting to 0. The values are fine, but the parameter names hide their meaning. "price" next to "priceWithDiscount" is easy to swap in the composables, and "description2" says nothing at all. I'm renaming the constructor parameters in the data class to buttonApply, offerRules, oldPrice, newPrice and offerId, and passing them by name here.

This belongs to a wider naming pass, alongside OfferScreenInfo in GetScreenInfoUseCase and the composable parameters in the tablet and mobile content. So the data class declaration and every reader of these properties, probably the offer block composables and any previews, have to follow. I'll rely on the compiler to flag leftovers. The logic stays the same, including the modifier replacement in the description and the 0 fallback for the id. A test should check that oldPrice holds priceWithCurrency and newPrice holds discountPrice, not the reverse.